On the bus tracking map, the 15-second location poll runs no matter what is on screen. When a past date's trip is being replayed, a poll can fetch new points and redraw over it. The timer also keeps firing after the screen is closed. Polling should only refresh today's live trip and should stop when the activity goes away.

Today the TimerTask calls APICalls.getBusTracking with imei and timeStamp on every tick, starting at once and then every 15000 ms. Nothing checks whether the map is showing live tracking or a replayed day, so a replayed trip gets new results drawn over it. Also, until the first draw sets timeStamp, the poll sends "0". That fetches the whole day, and a later fetch then draws it as one unsplit line. So I guard the call on liveTracking and on timeStamp not being "0". I keep the timer itself running rather than starting and stopping it whenever the mode changes, because a check inside the task is simpler and has no race with the mode switch.

Nothing cancels timerObj either, so the Timer thread keeps polling after the activity is gone. I add onDestroy to cancel it before calling super. The test replays a past trip and runs timerTaskObj by hand. It then waits and checks that the last polyline still has the same two points and the same first latitude.